The dependency definitions in app.di3 still use opaque names like d_2, h7.a, E_2.c and positional scope.a(null, X::class, null) lookups. This makes the module graph hard to read and maintain. It should use Koin's real API instead, the way the sibling definition modules are being moved over, with no change to what gets built.

DefinitionLambda is a two-argument lambda typed over d_2 and h7.a, and it switches on definitionType. For type 0 it builds a ContextHolder from E_2.c(scope), which is probably the application lookup, and from a ContextParser fetched through scope.a(null, ContextParser::class, null). Types 1 and any other value return a new ContextParser. The names are unclear, and nothing in the types says these are the Koin Scope and ParametersHolder. The sibling definition classes are being moved over to the same Koin types, so this one should match them.

I'll change the function type to Function2<Scope, ParametersHolder, Any> and the invoke parameters to match. I'll replace E_2.c with androidApplication() and the positional lookup with get<ContextParser>(). I'm adding the androidContext import along with the others, as the sibling files do. Behaviour has to stay the same: the ContextParser must still be declared in the same scope, and the other branches stay as they are. A test should start Koin with an Android application and resolve ContextHolder through this definition. It should check that ContextHolder gets the application and a ContextParser from the scope, and that types 1 and any other value still return a ContextParser.